The image detail screen works, but its code is hard to follow. The secret sent with image downloads sits in a variable called `localUrl`. The message body has an unclear name, and the bundle of extras is just `b`. The final file in the download helper is called `temp`, right next to the real temp path. The API-level check and the close-on-transform check use bare numbers whose meaning has to be guessed. I want this code readable and self-explanatory without changing how it behaves, so later fixes to the download or transition logic are less error-prone.

Today `onCreate` reads the intent extras into a bundle named `b`. It pulls out the position, size and message. Then it casts the message body to `EMImageMessageBody` into a variable named `imimessagebody`, a name whose meaning is unclear. That body goes to `initializeDataLocal` or `initializeDataServer`, depending on whether the local file exists. In `initializeDataServer`, the result of `getSecret()` is stored in a local called `localUrl`. It sits right beside a real `localPath` and `remoteUrl`, so a reader is nudged into thinking a URL is sent as the "share-secret" header. That name is actively wrong, not just terse. It is the main thing I want to fix.

Two spots rely on bare numbers. The status-bar block checks `Build.VERSION.SDK_INT >= 21`. The platform constant `Build.VERSION_CODES.LOLLIPOP` is the same value and says what it means. The transform listener finishes the activity when `mode == 2`. Its comment only repeats "mode 2", so the reader still doesn't know which transition that is. The view class has a named state for the transform-out completion. Comparing against `SmoothImageView.STATE_TRANSFORM_OUT` makes the intent plain. Before relying on it, I need to confirm that this constant really equals 2. Otherwise the screen would stop closing after the exit animation, or close at the wrong time.

In `downloadImage`, the `File` built from `localFilePath` is named `temp`. It is only used to derive the parent directory and file name for the separate `tempPath` sibling. Calling it `localFile` removes the clash between the destination file and the temporary one. The "temp_" prefixing and the rename-on-success scheme stay exactly as they are.

I'm choosing renames and named constants rather than a larger restructuring. The download callback and the cache lookup could arguably be pulled apart, but the goal here is readability with identical behavior. Mixing in structural changes would make any regression harder to pin down. The renamed parameters belong to private methods, so nothing outside this class is affected. The string key "emmessage" and the intent tag constants stay untouched, since callers depend on them.

Some existing edge cases stay exactly as they are, and I am not changing them in this pass. `getExtras()` can return null, and a missing int extra reads as 0. A message whose body is not an image still fails the cast. The existing comments describing these remain accurate after the renames, so I keep them. I only rewrite the transform comment so it talks about the transform-out completing instead of "mode 2".

A test should confirm that nothing observable changed. The activity should finish only when the transform listener reports the transform-out state, and stay open for any other mode. A download should include the "share-secret" header only when the secret is non-empty. The temporary path for a file like /a/b.jpg should still be /a/temp_b.jpg. The status bar should still be made transparent on API 21 and above.